Our XRecyclerView screens set their pull-to-refresh and load-more spinner styles with bare numbers (22 and 7). Nobody reading the code can tell which animation these produce. The calls should name the intended styles so the code explains itself and stays correct when edited, with the same spinners on screen as today.

Today MyDoctorTeamActivity, like TeamFragment, SearchPatientActivity, DeleteGroupDoctorActivity and several other screens, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. Some of those screens carry comments saying the numbers are library-defined codes. That shows the problem: the meaning lives outside our code. The library's ProgressStyle class already publishes named constants. I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I won't add our own constants class, because that would just repeat the library's values under a second name.

The risk is picking a constant that does not equal the old number, which would quietly change the animation. I still need to check in the ProgressStyle source that BallSpinFadeLoader is 22 and BallRotate is 7. Each file also needs the ProgressStyle import. The same replacement has to be made everywhere the literals appear, so a project-wide search for setRefreshProgressStyle and setLoadingMoreProgressStyle is worth doing. The explanatory comments above the calls can probably be dropped. A simple test could assert that the two constants still equal 22 and 7, so the spinners on screen stay the same.